The delivery-address picking screen cannot be wired to its view model. The screen needs to observe the user's current location, the address chosen from place search, and to push the typed search text, the picked place and the house number into the view model. It also records whether location permission was refused, so it can explain instead of asking again. Today these are private or missing. The view model also no longer matches the current base view model type or the delivery-address service's search and place-detail calls. The screen should build and let users search, pick and confirm an address.

ChooseDeliveryAddressFragmentVM keeps most of what the compose screen needs behind private members. _userLocation has no public read-only view. selectedDeliveryAddress is private. setHouseNumber is private. Nothing outside the class can set _searchQuery or _placeId, yet the debounced search pipeline and the place-detail collector both read them. The class also extends StatelessFragmentViewModel without a type argument, and it calls deliveryAddressService.getAutocompletePredictions and getPlaceDetails. The screen and the service have moved on. The screen's permission callback writes viewModel.isLocationPermissionDenied, and the screen collects viewModel.userLocation and viewModel.selectedDeliveryAddress.

I will expose userLocation as _userLocation.asStateFlow() so the screen can only read it. I will make selectedDeliveryAddress public as-is, the same as selectedAddress already is. setHouseNumber becomes public because its current logic is already what the screen needs. The number is always published, and it is copied only into an address that is already set, so a null address stays null. I will add two small entry points instead of exposing the backing flows. onQueryChange sets searchEnabled to true and then publishes the query, so the existing debounced pipeline only searches once a query has three characters. onPlaceIdChange just publishes the id. isLocationPermissionDenied is a plain var, not a flow. The permission callback writes it and reads it back at once to drive the dialog, so nothing needs to observe it.

The base class becomes StatelessFragmentViewModel<Application>. The service calls become searchPlaces and getPLaceDetail, passing the same callbacks. The odd casing of getPLaceDetail is unclear, but it has to match the service exactly. The screen also calls setCurrentLatLng and reads addressText, placesSearchState, searchQuery, houseNumberInput and error. Whether all of these exist in this class with those names still needs a look.

Tests should pin down several things. onQueryChange enables search, and a query shorter than three characters triggers no searchPlaces call. onPlaceIdChange with null fetches nothing, because of filterNotNull. A non-null id leads to exactly one getPLaceDetail call, with the error cleared first. setHouseNumber publishes the value even when no address is set, and leaves a null edit or selected address as null.